The cache connection callback still uses the old connection interfaces and the old client type. The rest of the cache layer now uses the base GMS client callbacks, and the remote client is now a session type. The fetch-on-connect callback needs to follow that, or the cache fetch path won't compile or connect.

Right now CacheConnectionCallbacks implements RemoteClient.ConnectionCallbacks, and on connect it gets the session from CacheConnector.getSession typed as CacheClient. CacheConnector now stores a CacheSession and builds it with BaseGmsClient.ConnectionCallbacks plus a ServiceResultListener. So this class has to implement BaseGmsClient.ConnectionCallbacks, or it can't be passed to that constructor. The local session variable also has to become CacheSession, or the assignment from getSession fails. I'm keeping the started flag guard and the null check on the session as they are. A repeated onConnected must still not submit a second fetch. A cancelled future or closed stream still leaves the session null.

The fetch body should probably go through CacheSession.lookup. That covers the findEntry versus getEntry choice and turns a RemoteException into an unchecked failure. I still need to confirm that in the rest of the method. CacheConnectionFailedListener probably also has to implement the new listener type. A test should pin down that one connection leads to one fetch even when onConnected fires twice. It should also check that a null session skips the fetch without throwing.